When a watch answers the setup-mode check in time, the caller is still told a second time when the 10-second timeout fires later. A check should report exactly one result: the found mode if the watch answers, and a timeout only if it never does.

Today checkSetupModeDevice resolves the remote device, starts fetchUuidsWithSdp, registers the receiver and posts mTimeoutRunnable to run in 10000 ms. When the UUID broadcast for the device arrives, the handler calls mCallback.onModeFound and unregisters the receiver, but it never cancels the pending runnable. Ten seconds after the check started, the timeout fires anyway and the caller gets a second, contradictory answer. The fix is to remove mTimeoutRunnable from mHandler before calling onModeFound. I also remove it right before posting in checkSetupModeDevice, so a repeated check starts one fresh timer rather than stacking two. Doing this inside the timeout runnable instead, for example by checking some "already answered" state, would add state for no gain. Removing the callback is cheap and keeps the flow simple.

The test should start a check and deliver a UUID broadcast with the setup UUID. It should then advance the main looper by 10 seconds and assert that the results list holds only the single "setup=true" entry.